The "no network" warning in the change-phone screen, and in several other screens, is triggered with a method call on the dialog that does not match the dialog's actual API. We want these offline checks to display the dialog through the standard call, so the code builds cleanly and users still see the warning before any request is attempted.

In ChangePhoneActivity there are three offline checks, each gated on `Utils.isLinkNet()`. The first is `isNetworkAvailable`, which shows the dialog and returns false. The second is the confirm path, which shows the dialog, calls `clearLoginSession()`, finishes, and toasts "修改成功，重新登录". The third is the submit handler, which shows the dialog instead of calling `changePhoneApi.editPostWithTitle(..., 148)`. All three call `showDialog()` on whatever `NoNetworkDialog.showNoNetworkDialog(...)` returns. That object probably exposes a plain `show()`, like an ordinary Dialog, so I am switching to that call rather than adding a `showDialog` wrapper. This matches the wider cleanup, where unclear names such as `b()` and `u()` become `isRefreshing()` and `findLastVisibleItemPosition()`.

The control flow stays the same. Return values, the session clearing and the online request paths are untouched. I still need to check the return type of `showNoNetworkDialog` and replace every remaining `showDialog()` caller across the project. In the second path, the dialog is shown just before `finish()`, so it is worth seeing how it behaves there. A test should pin down three things: offline, the dialog appears and no request is sent; `isNetworkAvailable` returns false; online, the request goes out.